The report data builder still relies on helpers from the base SDK package: the device-info key constants, the app context holder and the digest utility. Those helpers are moving elsewhere, so this file has to use their new homes or it stops compiling once the old ones go. The report payload must not change. The generated unique id stays a hash of a random UUID plus the current time. OS version, model and brand are read and filtered exactly as before.

Today ReportDataBuilder imports DeviceInfo, AppContextHolder and DigestUtil from app.sdk.base. generateUniqueId hashes a random UUID string joined with System.currentTimeMillis() through DigestUtil.digest. The resource builder reads SYS_VERSION_INT, SYS_MODEL and SYS_BRAND through the nested DeviceInfo.SysInfo keys. Since the base package is being split up, the equivalents now live in app.core.constant.SysInfoKey, app.config3.AppContextHolder and app.download.Md5Util. This file has to point at those.

The fix is a straight import swap. DeviceInfoProvider.get keeps its call shape and only takes the key from SysInfoKey. The filtering stays as it is: OS version and model are skipped when they equal "unknown" or are empty, and brand is skipped only when it is "unknown". Keeping a thin local shim around the old names would just delay the removal.

The one risk is Md5Util.md5 versus DigestUtil.digest. The id is random, so no caller can depend on a specific value. Still, I should confirm md5 returns a string of the same form, probably a lowercase hex string, in case the backend checks id length or format. I also need to confirm that the SysInfoKey constants carry the same values the provider expects. AppContextHolder is only imported here, so the new package must expose the same API for any use further down the file. A test should check that the built resource still contains the expected OS, model, brand and unique-id fields, and that the generated id is non-empty and differs between calls.